The callback for the branch request (back-map 121) treats any JSON reply as success and never reads its code. An error reply, or a reply that fails to parse, leaves the activity with no failure notice. Any non-zero code or parse error should report failure.

Right now the UDPCallback registered with Liblksjni.setBackMap(121, ...) dismisses the dialog, parses strparam into a JSONObject, and goes straight on to the state-specific handling. The "code" field is never read, so a server error reply is handled the same as a good one. When the reply has no "data" object and state is 1, data is null. The next line then throws, and the catch only prints the stack trace. The activity hears nothing and is left waiting.

I'll check json.optInt("code") right after parsing. If it is not 0, I call activity.setStateFail(state) and return. The catch block gets the same setStateFail call, so parse errors and a missing data object also end in a failure. Both calls keep the null check on activity. Note that optInt gives 0 when "code" is absent, so a reply without a code still counts as success. A test should check three things. Code 0 with data reports success. A non-zero code reports failure. A state 1 reply with no data reports failure instead of staying silent.